On a series' title page there is no list of its seasons, so getting to a season takes a detour. The page should show the series' seasons in a row. When TMDB has a usable episode group, the row uses that group's seasons; otherwise it uses the stored seasons. Specials should follow, minus any episodes the group already places in its seasons. Seasons the user has kept should show as marked.

Today the view model's init block, for TV only, collects the title row. On each emission it reads the stored seasons from the season DAO and passes them straight into SeasonListUtils.buildSeasons together with episodeGroupState. Nothing in this file ever sets episodeGroupState, so it is probably still null when the seasons are built. The raw SeasonRecord rows are also thrown away after building, so a UI that wants to split specials from regular seasons has nothing to read. I'll keep the rows in their own mutable state, seasonRows, fill it on each title emission, and build seasons from it. That way both views come from the same read instead of a second DAO call.

Before collecting, I'll load the preferred episode group through the repository's loadEpisodeGroup. This runs on Dispatchers.IO and is wrapped in runCatching, so a network failure leaves the group null and the page falls back to stored seasons instead of crashing the coroutine. Loading it first means the first build already sees the group.

Beyond this file, a few other places need work. The page composable adds a "seasons" item for TV that reads seasonRows and episodeGroupState. The specials click action now carries season 0 and a comma-joined list of excluded episode numbers, so the open callbacks change from two arguments to four. Tests should check three things: a failed group load still yields seasons, seasonRows is refreshed on each title change, and a group's placed specials are excluded from the specials route.